The Springbig remove-offer command handler still takes Failure, Success and Result2 from an unnamed placeholder package. The rest of the cart code uses the real types in net.elrozo.domain.covaresult. This file should resolve to those same types so results match and the code compiles against one result model.

Today this handler imports Failure, Success and Result2 from the unnamed package, next to CartContext, PipelineConfig, RemoveItemReducer and others. The result types really live in net.elrozo.domain.covaresult. Failure and Success are nested under CovaResult, and Result2 sits at the package level. Sibling files in the same springbigLoyalty commands package are moving to those paths too, including the remove-reward handler and removeRewardFromCart. If this handler keeps the placeholder imports, its pattern matches and its returned Result2 are probably a different type from what the pipeline and callers expect.

The fix is limited to re-pointing those three imports. The other unnamed imports stay as they are, since their real homes are a separate concern. An import alias would only hide the mismatch. I still need to check that nothing else in the file relies on the old package. A test should show the handler returns a covaresult Success when removal succeeds and a covaresult Failure when the pipeline fails.